Loading saved custom tabs is fragile. If the tabs data file is malformed JSON, or its "tabs" entry is something other than an array, loading throws an unchecked error instead of logging and carrying on. In single-player the client thread also reads the tab map while server-thread commands modify it, which can fail or produce inconsistent results. The wanted outcome is that a broken or odd file is logged and the tabs already in memory are kept, and that reading the tabs from the client while commands change them is reliable.

Right now loadTabs parses the file with Gson into a JsonObject and, when root is non-null and has a "tabs" key, calls getAsJsonArray. It only catches IOException. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes. A "tabs" value that is an object or a primitive makes getAsJsonArray fail with a ClassCastException, also before the map is cleared but still uncaught. I'm tightening the guard to also require root.get("tabs").isJsonArray(), and widening the catch to IOException | JsonParseException. The existing design already clears the map only once a usable array is found, so both cases leave the in-memory tabs untouched, which the doc comment should now state.

The tabs map is a plain LinkedHashMap. DynamicTabRegistry relies on its insertion order to assign fixed slots, so I keep LinkedHashMap but wrap it in Collections.synchronizedMap. In single-player the client thread copies it while commands on the server thread mutate it, so unsynchronized access risks ConcurrentModificationException. A concurrent hash map would lose the ordering, so synchronizedMap is the simpler fit. The caveat is that iterating the map's views still needs a manual synchronized block on the map. The places that copy or iterate tabs probably need checking for that.

ModConfig has the same weakness. It should catch JsonParseException too and treat an empty file, which Gson parses to null, as an object with no keys. A test should write an empty config and a truncated one, then check that startup logs the problem and that the default permissions still apply. A similar check for a malformed tabs file and a non-array "tabs" would be worth adding.